The message notice screen (MsgNoticeActivity) is hard to read and maintain. Its base activity, pager adapter type, fragment list type and the adapter methods it overrides all go by short, unclear names such as o, q0, c, d, l, g and j. The screen should be expressed with the standard support-library activity, fragment and pager-adapter names, matching the other tabbed screens. Its tabs, titles and paging behaviour should stay exactly as they are.

MsgNoticeActivity currently extends o and builds an anonymous q0 subclass from j(). It overrides c() to return fragments.size(), d(position) to return tabTitles.get(position), and l(position) to return the fragment at that position. After filling the fragments list it calls g(). Read in context, these map one-to-one to AppCompatActivity, FragmentPagerAdapter, getSupportFragmentManager(), getCount(), getPageTitle(), getItem() and notifyDataSetChanged(), and the fragment element type maps to android.support.v4.app.Fragment. So I rename each of them and change no logic. If I mapped an override to the wrong framework method, it would stop overriding anything, so every rename has to land on the real signature. The @Override annotations then make the compiler check that. The same mapping is being applied to the sibling screens and pager adapters (IndexActivity, AppClassificationActivity, CommunityPagerAdapter and the others), so this file needs to follow it too.

I considered moving the anonymous adapter into its own class like the callback-package adapters. I am keeping it inline because this task is about names, not structure. The ordering matters: the adapter is created before the fragments are added, so the notifyDataSetChanged() call at the end must stay. getPageTitle indexes tabTitles, which holds four titles, so the fragment count must not exceed four. A test should check that the pager reports as many pages as there are fragments, that the tabs appear in order as 回复, 评论, 打赏, 系统, and that getItem returns the matching NoticeListFragment.